The meeting attendee list fragment is fragile in three ways. When Android recreates it, for example after process death or a configuration change, the meeting id and type are lost, and the screen can crash or show nothing. A reload after attendees are added starts from whatever page was last loaded rather than the first page. A failed "load more" still advances the page counter, so the next attempt skips a page. And when the view is rebuilt on an already-initialized fragment, the empty-state view can be wrong. The list should survive recreation, reload from the start, and page correctly after failures.

Right now newInstance writes mId and mType straight into fields. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so a recreated instance has null fields. Its own comment warns that onViewCreated calls equals on mType, so that path probably throws. The standard fix is to put id and type into a Bundle through setArguments and read them back in onCreate. I still set the fields in newInstance so nothing between construction and onCreate changes behavior. Saving them in onSaveInstanceState would also work, but arguments are the mechanism the framework already restores.

queryData is documented as requesting the current page and replacing mData, and the activity calls it after attendees are added. If the user has paged forward, that reload asks for a later page yet replaces the whole list. I reset mPage to 1 inside queryData, which fits the replace semantics, and update the doc comment to say it requests the first page. For load-more, the reply handler already calls finishLoadmore before processData. When rs is null or its result code is not "0000", I decrement mPage so a retry asks for the same page again. This assumes the page is incremented before the request goes out, which I should confirm at the load-more trigger.

When the view is recreated with mIsInitialized already true, no query runs, so I call updateEmptyViewStatus to sync the empty view with the retained data. Tests should cover recreating from arguments alone, a reload after paging requesting page 1, and a failed load-more followed by a retry requesting the same page.